The headless test host can't yet drive the game the way a player does. Tests need to tap and press keys on whatever input processor the game sets, and to rely on a 480x800 window. Today the stock headless input doesn't hand back the processor the game sets, so test code can't reach it to inject taps or keys, and the window isn't fixed at 480x800. This blocks tests of menus, shops, pausing and saving.

Right now Headless starts libGDX's headless backend without looping, replaces Gdx.app's exit with one that only sets the exited flag, and installs a proxy GL20 that accepts every shader so SpriteBatch and textures work. Gdx.graphics and Gdx.input stay whatever the backend provides. The upcoming test base class feeds taps through Gdx.input.getInputProcessor(), calling touchDown and touchUp and flipping y with 800 - y, and it resizes the game to 480x800. So it needs an input whose getInputProcessor returns what the game set via setInputProcessor, and a graphics whose reported size matches the 480x800 game space.

I'll set Gdx.graphics to a MockGraphics subclass whose getWidth returns 480 and getHeight returns 800. I'll set Gdx.input to a MockInput subclass that holds the processor in a field and returns it. That is less work than a full Input implementation and leaves the rest of the mock untouched. Both assignments go into start() next to the Gdx.app override, before the GL proxy. The class comment should note the window size and the processor-keeping input. The tests that pin this down are the menu and save tests. Tapping known coordinates has to reach the expected UI, and the back key has to end in exited becoming true.